The string helper used when filling the person-selection list is named `isEmpty`, but callers treat a true result as "has a value". Anyone reading it assumes the branches are backwards. Rename it so the checks read as they behave, keeping the rows' output unchanged.

In `convert`, the adapter shows the nickname, phone and department name when `StringUtil.isEmpty` returns true. Otherwise it falls back to "【匿名】" or "暂未录入". The adapter fills real values today, so the helper probably returns true for a non-blank string, which is the opposite of what its name says. Another adapter even carries comments explaining this. The fix I want is to give the helper a name that matches its result. I don't want to flip its body, because that would silently invert every caller at once. I also don't want to negate each call, which would add noise and change the logic. Callers that already negate it, such as the check-status test in the group chat adapter, keep their negation so their behaviour stays the same.

Every caller needs updating: the contact and message-book adapters, the contract input fragment, and probably more places. Null handling still needs a look, because `getDptm()` is guarded here but a null nickname or phone depends on the helper. A test should cover three things. A row with a nickname, phone and department shows all three. A row with an empty or null nickname shows "【匿名】". A row with a null `getDptm()` shows "暂未录入".